In `calledConferenceWithUI`, each parameter is copied into its own `final` local (`ctx1`, `fuser1` and so on) just so the anonymous listener can use it. This adds clutter and makes the method harder to read. The wanted result is the same behaviour with less noise.

Today `calledConferenceWithUI` copies `ctx`, `fuser`, `cname`, `cid` and `sessionId` into final locals. It passes `ctx1` to `connect`, and the anonymous `IConnectionListener`'s `onNext` hands the copies to `CalleeActivity.startCalleeActivity`. The copies exist only because an anonymous class can capture only final (or, from Java 8 on, effectively final) locals. I can declare the parameters themselves `final` and drop the copies. That works whatever language level the project builds with, so I don't need to check whether effectively-final capture is available. No parameter is ever reassigned, so nothing changes at runtime.

The same values still reach `connect` and `startCalleeActivity`. The comment, the logging and `onCompleted` stay as they are. The public signature doesn't change, because adding `final` to parameters doesn't affect callers, so no other code needs updating. A test, if there is one, should confirm that `onNext` still launches `CalleeActivity` with the original fuser, cname, cid and sessionId.